The inventory section on a member's detail view has two problems. Tapping "view all" before any data has loaded crashes the app with a NullPointerException. Once the section has been hidden because inventory data came back null, it never reappears, even when real data arrives later. Early taps should do nothing, and the section should show whenever valid data is present.

Right now the click listener on viewAllText calls user_id.equals(...) directly. user_id is only assigned in setData, so a tap before the first setData call dereferences null and crashes. The simplest fix is to return early when user_id is null. With no user id, "view all" has no meaningful target, so doing nothing is the right behaviour. I don't want to pick a default screen, because opening the current user's management screen or another member's list could both be wrong.

In setData, a null shipDetailInventoryBean sets the view to GONE, and nothing in the class ever sets it back. Any reuse or refresh that goes from null to non-null leaves the section hidden. I'll set VISIBLE explicitly in the non-null branch so visibility follows the latest data. The existing comments also describe the old behaviour and need rewording. A test should cover two cases. A click before setData must not throw and must not launch anything. Calling setData with null and then with a non-null bean must end with the view visible.